The update checker that lets a developer option override the reported update status has a name, AppUpdateRepositoryImpl2, that says nothing about what it does. Where the activity component wires it up, the tracker it receives sits in a local called `dispatchers`. Both names mislead anyone reading the update wiring. The names should describe the class's role and the tracker it takes. Behaviour should stay exactly as it is.

Right now ActivityComponentImpl builds an UpdateStatusTracker and keeps it in a local named `dispatchers`. It passes that to AppUpdateRepositoryImpl2 together with the real AppUpdateRepositoryImpl and the developer settings from `singletonComponent.debugSettings()`, and the result is `appUpdateChecker`. The class is an UpdateChecker that wraps a delegate. Its doc comment says a developer option can override only the update status, while isUpToDate and isUpdateRequired always go to the delegate. The "Impl2" suffix hides all of that, and its constructor parameter for the tracker is named `appUtils`, which is also wrong. I'm renaming the class to DevOptionsUpdateChecker, naming the constructor parameter `tracker` to match the field, and updating the UpdateStatusTracker doc comment that mentions the old class name.

In this file that means changing the import and the construction call, and renaming the local to `updateStatusTracker`. The argument order stays tracker, repository, settings. Because the class is moved and renamed, any other reference to AppUpdateRepositoryImpl2 probably needs the same update, and I still need to search for one. Nothing here is renamed in stored data, and the preferences setup between these lines stays as it is. No behaviour changes, so there is no new test. The existing checks that the dev option overrides only the status, and that the other two calls go to the delegate, should still pass once they point at the new name.